The fill-polygon drawing tool no longer matches the Drawlet base class. The base class and its sibling tools (images, icons, outline polygons) now use a renamed vocabulary for shared fields and methods. This class still uses the old names, so its @Override methods point at members that no longer exist and the module stops compiling. I want the filled-polygon tool brought in line with the current base-class API. Drawing, selection, moving, hit-testing, the string form and serialization should all behave exactly as before. Nothing about the tool's user-visible behavior should change.

DfillPolygon extends Drawlet and leans heavily on inherited state and hooks. It sets its label in the constructor. It copies common state in duplicate, draws selection handles when selected, and reports its bounds through an overridden bounds method. It coordinates with the shared "currently active drawlet" field in onPress and switches between XOR and paint modes while rubber-banding segments. It also uses the inherited graphics context and a shared decimal formatter, and delegates common header parsing and base-field serialization to the parent. Every one of these touch points uses a name the base class has since changed. The Dicon, Dimage and Dpolygon tools are being moved to names such as name, copyTo, getBound2, active, loadAttributes, xorMode, paintMode, g, firstP and getPage, so this class has to follow.

I am doing a straight rename rather than keeping the old names alive as aliases in Drawlet. Aliases would leave two spellings for the same concept. Worse, because these methods carry @Override, an override under the old name would either fail to compile or become a dead method that the framework never calls. That would quietly break things like validity checks (isValid becomes isDrawable), hit-testing (contains2 becomes contains), moving (move becomes moveBy) and the parameter string (getParamString becomes shapeData). Matching the base exactly keeps dispatch intact. I also want to keep the sibling tools reading the same way.

Some renames reach beyond method calls. The drawSegment helper uses the inherited graphics field and the board's current-page accessor, and both now go by g and getPage. The animation routine declares a local startPoint that deliberately shadows an inherited field. Since the base field is now called firstP, the local has to be renamed too so the shadowing stays as it was and the comment describing it stays true. Its null case is unchanged: when there are no points it remains null and is still handed to moveCursor. I also need to update the comment in createFromString that names the validity method, so it refers to isDrawable.

Serialization needs care. readObject, writeObject and readBody call the parent's base read/write routine first, then the point count, then the coordinate pairs, while writeData writes FILL_POLYGON_FORMAT_VERSION before the same sequence. I am only swapping readBase and writeBase for readCommon and writeCommon, and the order stays base, count, pairs. FILL_POLYGON_FORMAT_VERSION is untouched. As long as readCommon and writeCommon handle the same fields the old pair did, existing saved boards should still load. That equivalence is something I should check in Drawlet rather than assume. The string form keeps its exact layout: the count, comma-separated coordinates formatted by the shared formatter, and the trailing comma that createFromString relies on.

Other drawlet subclasses not covered here probably need the same treatment. Any caller that invokes these methods by their old names from outside the hierarchy, such as the board or the drawing thread, still needs a look.

For tests, I want to pin down these points:
- The class compiles and its overrides are actually dispatched.
- shapeData output fed back through createFromString reproduces the same vertices.
- A path with fewer than three points is rejected by isDrawable.
- moveBy translates every vertex by the given offset.
- contains returns true for an interior point.
- writeData followed by a read round-trips the polygon.
- duplicate yields an independent path that does not share vertices with the original.